In BaseActivity, the injected ObservableProvider field is named apiService. The name suggests an API client, but the field only supplies an observable that redirectWithError subscribes to. That misleads anyone reading the error-redirect path. The field should be named after the type it holds. The generated members injector for BaseActivity should use the same name, so that injection keeps working and the two classes stay consistent. Behaviour should not change at all.

BaseActivity declares @Inject ObservableProvider apiService. redirectWithError calls apiService.getObservable() and subscribes an Action1 to the result. BaseActivity_MembersInjector mirrors that name. It holds a Provider<ObservableProvider> called apiServiceProvider, checks it with an assert in the private constructor, takes it as a parameter of the static create method, and in injectMembers assigns instance.apiService from a fresh get() after the TrackedActivity injector and dpConverter. The only problem is the name. Nothing about the type or the wiring is wrong.

I rename the field in BaseActivity to observableProvider and update its one use in redirectWithError. The injector writes to the field directly, so it must follow the rename or it won't compile. I could leave the injector's provider field and parameters as apiServiceProvider, since only the instance field assignment has to match. But the injector names each provider after the field it fills, as dpConverterProvider shows, so I rename it to observableProviderProvider. The name reads awkwardly, but it stays predictable.

Injection order and behaviour stay the same. The membersInjector for TrackedActivity still runs first, then dpConverter, then the observable provider. The asserts still only fire when assertions are enabled, so a null provider may still surface later, in injectMembers. The call sites of create need no change, because the parameter order does not change and only the name does. A test should check that an injected BaseActivity subclass has observableProvider set from its provider, and that redirectWithError still subscribes to getObservable().